The app-wide region selection keeps the chosen province in a one-letter field, `p`. Every screen that reads or writes the province has to remember what that letter means. The selection should name the province plainly, alongside `city` and `area`, so the address and region-picker code reads clearly.

In ChooseCitysDataSource, level 1 loads the regions of the chosen province by calling getRegions with ac.p.id. The javadoc and the inline comment also refer to ac.p. The field lives on AppContext next to city and area, so it is the only one of the three whose meaning isn't obvious from its name. I want to rename it to province instead of adding an accessor or a parallel field. A second name for the same state would let the two drift apart, and a straight rename keeps a single source of truth.

Because it is a public field, every reader and writer has to change together. That means ChooseCitysViewTpl, with its 澳门 check and its checks against the list of city-level regions, plus EditAddressActivity's seeding, display and save paths, and the AccountJobsTest setup. The comments that mention ac.p need updating too. Behaviour should not change, so the existing test that sets the province to 北京 and opens level 1 still pins it down: the list should show 西城区.